The multi-order delivery flow in the journey plan screen misbehaves in several places. Submitting a batch crashes when an order has no customer, and customers are often missing whenever the customer and order counts differ. The delivery address from one batch is reused for later ones. A previous signature and photo survive into the next batch. Failures give no feedback. Returning to the screen can register the push receiver twice. Amounts with commas or empty charge fields crash. We want submissions to be reliable and isolated per batch, the screen state to stay consistent, and the default sort to be by order amount.

Submission is the main problem. In submitOrders the payment type comes from order.getCustomer().getCustomerCategory() with no null check. Meanwhile loadOrders attaches customers only when customers.size() equals allOrders.size(). In the other branch, orders just get an index and no customer, so a batch with any of those orders throws. I'll attach customers by order id in that branch using findCustomer with the order's getId(). I still need to check that this lookup matches on the right id and returns null when there's no match. In submitOrders I'll treat a missing customer as an empty type name, which getPaymentType should turn into 0. I'll update both comments so they describe the new contract: a customer that exists still has to have a category.

finalAddress is a field that is filled only while it is null. So the first submission fixes it for the life of the fragment, and every later batch reports that stale address. Resetting the field after each send is one option, but it is easy to miss on error paths. I'll copy it into a local address at the start of the submission, fill that local from the first order (pickup address for redeliveries, receiver address otherwise), and pass the local to setFinal_address. The field itself is then never written here, and each submission stands on its own.

Per-batch state also leaks through clearSelection. It resets the text and hides bottomPanel, but the signature pad, signatureCaptured, deliveryPicture and parcelImage keep the previous batch's proof, so it can be sent again. Clearing all four there fixes that. The multiOrderBottomSheet also needs to follow bottomPanel's visibility when the selection changes. On the response side, only success is handled today. On failure I'll show the server message, or a translated "Order not completed" when the message is empty, and only when getActivity() is not null, matching the success branch.

In onResume the push receiver is registered every time, so returning to the screen adds duplicates. Unregistering pushReceiver first is a no-op if it isn't registered, and it keeps exactly one registration. If refreshRunnable exists, I'll remove its callbacks and call startSyncTimer again so the periodic refresh resumes without stacking. I should check that onPause stops the timer in a way that is consistent with this.

There are smaller crashes too. The amount-sorting loop feeds getOrderAmount straight into Double.parseDouble, which fails on locale commas. I'll replace commas with dots and fall back to 0.0 when parsing fails, so one bad amount doesn't break sorting. The IVA calculation already skips null and "null" destination charges but not an empty string, so that needs a guard too. When saving the photo, a failing write leaves the FileOutputStream open, so I'll close it and rethrow. When a scanned package isn't found, order is left pointing at the previous match, so I'll null it before the toast. After setting the adapter, emptyView should be hidden, since the size check that follows handles the empty case with a toast. Finally, the default highlighted sort button moves from index 1 to index 0, order amount, and the comment needs to say so.

Tests should cover these cases. Submitting a batch that includes an order with no customer should send payment type 0 and not crash. Two consecutive submissions with different first orders should send different addresses. After a successful submit the signature and picture should be empty. A failed submit should show a toast. Resuming twice should deliver a push once. Amounts such as "12,5" and empty destination charges should parse without exceptions.